When the dictionary database can't be opened, the app gives no sign of it. The error message is built but never appears, so the user just sees nothing happen. Database handles and query cursors are also left open after the startup check and after record lookups, so repeated use piles up leaked resources. The connection error should reach the user, and each lookup should release what it opens.

In the DB helper's setup, both catch blocks around openDataBase call Toast.makeText with the "Veritabanı bağlantı hatası oluştu!" message. That only builds the toast and never calls show, so the user never sees it. The fix is to chain show() in both places. The duration argument stays the literal 1 as it is, which Android probably reads as LENGTH_LONG. openDataBase itself calls SQLiteDatabase.openDatabase in read-write mode and throws away the returned handle. It seems to exist only to check that the copied file opens. So I close the handle straight away instead of storing it in a field, because nothing in this class appears to read such a field.

getSozlukData and the id lookup below it each get a readable database and run a query. Neither closes the cursor or the database, and the doc comment on getSozlukData even says the cursor is left open. I close the cursor and then the db just before each return. That has to sit after the branch that returns an empty record or 0 when no row matches, so the no-match path releases them too. Since those cursors are used up inside the method, I don't hand them back to callers. The comment should drop the "not closed" remark.

One risk is that SQLiteOpenHelper caches its database. Calling db.close() may affect a caller that holds the same instance elsewhere, so the other query methods still need a look. A test should open the helper with a broken database file and confirm the toast shows. It should also call both lookups, matching and non-matching, and check the returned values while no cursor is left open.